The report-details toggle on expense report preferences is exposed as a property, so callers read it like a stored field. It should be a function call instead, so the preference is visibly read fresh each time and a toggle applies to the next report-details intent.

ReportsIntentFactory reads expenseReportPreferences.isNewReportDetailsEnabled as a property in two places. One is getReportDetailsIntent, which picks between the SDK ReportDetailsActivity.createIntent path and the older screen. The other is getReportDetailsWithExpenseIntent, which picks between that activity's class and ExpenseReportDetails. The comment already promises the preference is read on every call. The preferences type is moving the toggle from a property to a function, so both call sites have to switch to calling isNewReportDetailsEnabled() or they will stop compiling. I don't keep a property alias: a function makes the per-call read explicit and leaves a single form to maintain.

Both branches in each method stay as they are; only the way the condition is read changes. Other callers of isNewReportDetailsEnabled across the project probably need the same update, and I still need to look for them, including any test fakes that stub the property. A test should flip the preference between two calls and check that each intent targets the matching activity.